The project schedule detail screen crashes when a schedule entry comes back without a type code. Instead of crashing, the type label should fall back to the "unknown" text, matching how the back-navigation logic already tolerates a missing code.

When the detail view fills the type field, it calls detail.getgbnCode().equals("W") and then equals("J"). If the server or cache gives no gbnCode, that call throws a NullPointerException and the fragment dies before the rest of the view is filled. The comment in that block already notes that onBack does the same comparisons in a null-safe way. The else branch, which sets R.string.unknown, is the behaviour we want for a missing code, but right now the code never reaches it when the value is null.

The smallest fix is to put the constant first, so "W".equals(detail.getgbnCode()) and "J".equals(...). A null then falls through to the unknown label, and "W" and "J" map as they do today. I could add an explicit null check or use TextUtils, but flipping the comparison keeps it consistent with onBack and adds no branches. I will reword the comment to match. A test should bind a detail whose gbnCode is null and check that the label shows unknown and nothing throws, and also check that "W" and "J" still show the project work and to-do labels.